The dialog fragments, including the subtitle track picker, override and call lifecycle and context methods through short, unclear names such as C, D and m(). Readers and maintainers can't tell which Fragment hooks these are. The wanted outcome is that they use the standard AndroidX Fragment method names so the lifecycle is readable and matches the framework documentation.

In the subtitle track dialog, C(Bundle) calls super.C and then f0(). D(LayoutInflater, ViewGroup, Bundle) inflates fragment_subtitle_track and builds a ResolutionAdapter. It passes m() as the context for the LinearLayoutManager. From their signatures these are clearly onCreate, onCreateView and getContext. I'm renaming them to those names so the overrides are self-explanatory. The bodies stay as they are: f0(), recycler.e0(selectedIndex) and the focus handling keep their current form. Their meaning is still unclear, and renaming them isn't part of this pass.

This has to be consistent across the sibling dialogs. HideCategoriesFragment, ConnectFragment, AudioTrackFragment, RenameGroupFragment and SearchChannelFragment get the same treatment, with V() becoming requireContext(), h() becoming getActivity(), c0 becoming dismissInternal and N becoming onDestroyView. A mismatch between an override name and the base class would either fail to compile or silently stop the hook from running. A test should open the subtitle dialog and check that the list shows with the selected index scrolled to and focused.